The adapter that shows invite-list rows loads each broker's circular avatar and the level medal through helper calls whose names are unclear. Examples are `x2.c_2.f(context).j()`, `.C(...)`, `.a(t3.e_2.x(...).k(...))` and `.B(view)`. Nobody reading the row-binding code can tell what it does with the image without digging elsewhere.

I want this code to read as plain Glide image loading, as the other avatar-loading screens and adapters are being moved to. The behaviour must stay the same: circle-cropped avatar, `head_default_nan` placeholder, and medals for levels 1 to 4.

In the type 0 branch, `InviteComplaintAdapter` currently builds a request from `x2.c_2.f(context).j()`. It feeds `bean.logoUrl` through `C`, then applies an options object made by `t3.e_2.x(CircleCrop())` with `.k(R.drawable.head_default_nan)`, and finally calls `B(binding.ivHead)`. The medal uses the shorter form `x2.c_2.f(context).l(drawable).B(binding.ivMedal)` for levels 1 to 4; any other level clears `ivMedal` and the medal text. From the way they are used, these calls probably map onto Glide's `with`, `asDrawable`, `load`, `apply`, `RequestOptions.bitmapTransform`, `placeholder` and `into`. The cryptic names are the whole problem: behaviour is fine, readability isn't.

I'll call Glide directly and import `Glide` and `RequestOptions` next to the existing `CircleCrop` import. I'll keep the existing shape: build a drawable request, load the URL, then apply the circle-crop options with the placeholder and call `into`. That way the conversion stays mechanical and easy to check against the current chain. I won't fold in anything new, such as an error drawable. Some sibling adapters set one, but this row never did, and adding it would change behaviour under the guise of a cleanup.

The medal loads become `Glide.with(context).load(resId).into(binding.ivMedal)`. The else branch that clears `ivMedal` stays as it is, which matters for recycled rows. The same swap is needed in `SettingActivity` (with `head_default_broker`) and the distribution adapters. The `.g(view)`/`.m(...)` variants there become `Glide.with(view)` plus `.error(...)`, and unused `x2`/`t3` imports go away. Whether anything else still references those helpers still needs a look.

A test should pin down several things for a bound type 0 row. The avatar request should target `ivHead` with a `CircleCrop` transform and the `head_default_nan` placeholder. Levels 1 to 4 should each load the expected medal drawable and text. Any other level should leave `ivMedal` with no drawable.